In the moments feed, a failed refresh or first load (request types 0 and 1) wipes the list, so a network or server error leaves the user staring at an empty feed. The feed should keep its current posts when a refresh fails, and replace them only when new data actually arrives.

In the response callback of MomentsListActivity, the error path shows the requesterror toast. After that, for type 0 and type 1, the code calls adapter.getMoments().clear() no matter how the response turned out. It then adds items only if response.Data has entries. So a failed or null response on a refresh clears the list and adds nothing back. Page loads of other types are already left alone. The cause is that the clear is tied to the request type, not to the result.

I want the clear to depend on the same success test the rest of the callback uses: response is non-null, response.Code is not empty, and response.isSuccess() is true. I'm keeping the clear where it is rather than moving it into the append block. That way, a successful refresh that returns an empty Data list still empties the feed, which correctly shows that there are no posts. A test should check three things: a failed refresh keeps the existing items, a successful empty refresh clears them, and a successful refresh with data replaces them.